The standing-order summary screen no longer builds. Its presenter still constructs the save and edit requests, the interval and the repository's edit call with argument names that the request types and `StandingOrdersRepository` no longer accept. It also reads summary properties (`isRecipientSave`, `isTryToRepeatTransfer`, `confirmationEmail`) and a bank lookup on `Optional` that no longer exist under those names. I want the presenter to compile again against the current request and repository shapes. Confirming a new standing order, or an edit to one, from the summary must keep sending the same data as before.

The presenter's body, up to where it fills `saveRecipient = orderSummary.isRecipientSave`, is written against older names. It calls `SaveStandingOrderRequest` with `product`, `startAndEndDate`, `priorityType`, `tryToRepeatTransfer` and `emailConfirmation`. The type now takes `sourceProduct`, `duration`, `priority`, `shouldRetry` and `sendNotificationToEmail`. `Interval` is built from a frequency type and count, but it now takes `type` and `value`. `EditStandingOrderRequest` now wants `change` where the presenter passes `standingOrder`. The repository's edit takes `id` and `body`, not `standingOrderId` and `data`. On the summary side, the real fields are `tryToRepeatTransfer`, `recipientSave` and `emailConfirmation`. The `Optional` is read with `getOrNull()`.

I could rename every argument inside the presenter. Instead I'll put small private top-level adapters at the bottom of the file. Each one carries the name the presenter already uses and forwards to the real constructor, property or repository call. That leaves the presenter's flow untouched and puts the whole name mapping in one place next to it. It also matches how the neighbouring summary row mapper and suspend presenter are being brought back in line.

Resolution is the main thing to check. Each adapter has the same name as the constructor it wraps. It must pick the real constructor by its named arguments and never call itself, which holds only because the parameter names differ. The edit call is a private extension on the repository, so it has to stay distinguishable from the member by its parameter names. The `Optional` helper's name, `serializerLazy`, is unclear. It only needs to return the value or null, so the recipient's bank stays optional. The adapters also need imports for `Money`, `Optional`, `BaseProduct`, `IntervalType`, `Transfer` and `TransferSummary`.

A test should build a summary and check the request it produces. `duration` should equal the chosen date range, `shouldRetry` should follow `tryToRepeatTransfer`, `sendNotificationToEmail` should follow `emailConfirmation`, `saveRecipient` should follow `recipientSave`, and the interval should keep its type and count. An edit should reach the repository with the order's id and a request wrapping that change.